In the Torrents2 screen code, several private helpers declare parameter types that do not match what Compose actually passes them. The layout callbacks that record a card's bounds and its height, the sheet content transitions, and the bottom bar that takes a blur/haze state are all typed against unrelated local classes. The callback dispatchers that route into these helpers are being retyped to real Compose types, so this file has to agree with them or the screen will not compile and will fail with cast errors at runtime. Parameter types should say what each helper really receives.

Right now `captureRect` and `updateHeight` take a `MediaItem2`, but their bodies only treat the argument as layout geometry. `captureRect` asks `CardColorsHelper.rootCoordinates(item)` for the bounds of the item with clipping on, then truncates the float edges toward zero into an integer Rect. `updateHeight` reads `packedSize()` and keeps the low 32 bits as the height. Those are the operations of `LayoutCoordinates` from an `onGloballyPositioned`-style callback, not of a media model. Likewise `sheetTransition` and `sheetTransitionBottom` take a `ReleaseRowData`, but they only build a `ContentTransform` from fades: 220 ms in and 150 ms out for the sheet, 200 ms and 120 ms for the bottom variant. That is the shape of an AnimatedContent `transitionSpec` lambda, whose receiver is `AnimatedContentTransitionScope`. `bottomAnimatedBar` and `bottomBarContent` take an `hp: BarScope` that is threaded through as the blur source, and that is a `HazeState`.

The cause is that the declared types are wrong, not the logic. The dispatchers that call into these helpers are being changed to cast to `LayoutCoordinates` and `AnimatedContentTransitionScope`. Those include `StateUpdateDispatcher`, `ScreenActionRouter`, `ScreenFunctionAdapter`, `ArrUiFunction` and `ComposeLambdaDispatcher`. If this file keeps the old signatures, the two sides disagree. The casts would throw as soon as Compose hands over real coordinates or a real transition scope.

I'll keep each body exactly as it is and change only the parameter types. I'll also swap the imports: `MediaItem2`, `ReleaseRowData` and `BarScope` go away, and `androidx.compose.ui.layout.LayoutCoordinates` comes in. I could instead add adapters that wrap the real Compose objects in the old classes, but that keeps a misleading indirection alive and duplicates geometry APIs that already exist. Retyping at the boundary is smaller and matches what the call sites now cast to. I still need to confirm that `HazeState` and `AnimatedContentTransitionScope` resolve in this file. If they are not already imported, they must be, or the file won't compile.

There are edge cases in the geometry. `captureRect` truncates toward zero, so a left of 10.7 becomes 10. That behaviour must stay the same, because negative offsets round toward zero too, not down. `updateHeight` depends on the height sitting in the low 32 bits of the packed size. I should check that `packedSize()` on `LayoutCoordinates` really follows the IntSize packing, with width high and height low. The transitions take no data from their argument, so only the timings have to carry over. Other call sites across the project probably still pass the removed types. A compile of the whole module will show them, and any that remain need the same retyping.

A test should pin a few things. `updateHeight` should write the exact pixel height for a known size. `captureRect` should produce the truncated integer bounds for fractional and negative inputs. The sheet transitions should keep their 220/150 and 200/120 ms fades. And the dispatcher branches that now cast to `LayoutCoordinates` and `AnimatedContentTransitionScope` should reach these helpers without a `ClassCastException`.